The app's local music proxy has three problems. When the player seeks and asks for the rest of a song, the answer's range and length run one byte past the file's end. Requests for only the last bytes of a song are not understood. After a song's ticket is refused, the next song can come through cut short, and the wake lock can be held too long. When the app closes, the proxy keeps its port until another connection arrives. Seeking, whole songs after an error, and a freed port on exit should all work.

Today `KKProxy.closeServer()` only sets `isRunning` to false. That flag is read only at the top of the accept loop, so a thread blocked in `accept()` keeps the port bound until one more connection comes in. The test harness hides this. `AppHost` has a `releaseProxyPort` helper that opens a socket to 8080 to wake the thread, then probes the port in a loop with `System.gc()` and sleeps. That is a workaround in test code for a real fault in the app. I want the proxy to close its `ServerSocket` itself. To do that, the socket moves out of `run()`'s locals into a volatile field, and `isRunning` becomes volatile too. `run()` also calls `closeServer()` on its way out, so a close that came before the socket was bound still releases it. With that in place the harness helper can go, and a test can check directly that closing the app frees 8080.

The Range parsing has two faults. For "bytes=100-" it sets `_rangeEnd` to `_contentLen`, but HTTP range ends are inclusive, so the end must be `_contentLen - 1`. For "bytes=-500" the start is empty and `_rangeStart` quietly keeps its value from an earlier request. I'll treat an empty start as a suffix: the start becomes the content length minus the number given, and the end becomes the last byte. The Content-Range and Content-Length headers are probably built from these fields, so fixing the fields should fix the headers. I'd still check where they are written.

Cancels are the third issue. `stopPorxy()` flags `isMediaOutputCancelled` whenever output isn't finished, and `outputMediaCache` clears the flag only when it sees it. A cancel sent while nothing is streaming, probably on the path taken after a refused ticket, sits there and cuts the next song that starts. Clearing the flag at the start of each new send drops such stale cancels. The flag also becomes volatile because another thread sets it. I'll update the `stopPorxy` comment to say so.

In `PlaybackTest`, the playback test already records the proxied URL. I'll send that URL a second request with "Range: bytes=100-". It should return 206, a Content-Range of "bytes 100-(length-1)/length", and a content length of length minus 100. The refused-ticket test grows into a sequence: dismiss the dialog, play Morning Pop and check its bytes match `MusicService.songBytes("1001")` in full, go back, hit the refusal again, advance 61000 ms, and check that the latest `ShadowPowerManager` wake lock is released. I haven't traced how the wake lock is tied to the refusal, so that check pins the outcome the user sees, not the mechanism.

A new test closes the host, joins any live `KKProxy` threads for up to 3000 ms, then binds a `ServerSocket` on 8080 at loopback and closes it. If the port were still held, that bind would throw. The test then builds a fresh `AppHost`, since the shared teardown probably expects one. I'll take out the now-unused socket imports and the `PROXY_PORT` constant from `AppHost`.